The post preview screen still posts its off-main-thread toasts through the old top-level runOnMainThread helper. Move both toast paths in this activity onto the shared main-thread runner the rest of the code now uses, so toasts keep appearing exactly as before while the old helper can be retired.

In UmmahPostPreviewActivity, two places show a toast. When the current Looper is the main looper, they call showToast directly. Otherwise they pass a callable object, ToastWithKind(text, 1) or ToastRunnable(text), to the top-level runOnMainThread import. I want both fallbacks to go through MainThreadRunner2.runOnMainThread instead. That runner takes a lambda, so I wrap each existing object and call invoke() inside it. I keep ToastWithKind and ToastRunnable as they are, so the toast text and kind do not change. The main-thread check and the direct showToast path also stay untouched.

I also swap the import. Other call sites of the old helper probably need the same treatment before it can go, and I still need to look at those. A test should post each toast from a background thread and confirm it shows once, on the main thread, with the same text.